Some callers of the quote-calculation charge model read totals such as the net total and total amount as public fields, and others use getter calls. Today only one of those forms builds. Both should compile so existing call sites keep working unchanged.

In QuoteCalculateCharge, netTotal and totalAmount are ordinary Kotlin properties. From Java they are only reachable through getters; the backing field is private. Call sites that read them as fields probably fail to compile. Making the fields public with @JvmField fixes those callers, but @JvmField suppresses the generated getter, so callers using getNetTotal() or getTotalAmount() would then break. I therefore pair @JvmField with explicit getNetTotal() and getTotalAmount() functions that return the fields. With no generated accessor there is no JVM signature clash. I touch only the properties that are accessed both ways and leave subTotal and the others as they are. Sibling models need the same treatment, including the is-prefixed Boolean case.

@JvmField does not change how Gson maps @SerializedName or the order in the Parcelable read and write. A test should confirm that Java compiles with both access forms, and that Gson and Parcel round-trips still give the same netTotal and totalAmount.